When the user edits the IBAN field in the bank-account documents screen and it becomes empty or shorter than a full IBAN, a validation request started for an earlier full IBAN can still finish and overwrite the state. Those stale results should be dropped, and in-flight work should stop when the screen's view model goes away.

Today the IBAN change handler branches on the new input. The empty branch and the `newIban.length < ibanLength` branch only reset the IBAN view state. They leave `currentIban` pointing at the last full IBAN and leave any subscriptions in `disposables` running. So if a validation call for a previous IBAN returns after the user has deleted characters, its result can land on a field that no longer holds that IBAN. There is also no `onCleared` override, so subscriptions can probably outlive the view model.

In both short-input branches I'll set `currentIban = null` and call `disposables.clear()`. Clearing keeps the composite usable for the next full IBAN, which `dispose()` would not. In a new `onCleared` I'll call `disposables.dispose()`, since the view model is finished at that point. Tests should cover typing a full IBAN and then deleting a character before the response arrives: no validation result should be applied. They should also check that clearing the view model disposes pending work.